The commodity selector decides which sectors to show by the sector's sort flag, not by whether the user marked it as a favorite. It should use the favorite setting for both the root-sector threshold and the list of enabled sectors' commodities, so that the selector matches the user's favorites.

Right now CommoditySelectorView filters sectors with isSortSet() in two places. One picks the first top-level sector (getParentId() == 0) as this.threshold. The other collects "id  name" rows from every sector that is also getEnabled(). Whether sorting is set has nothing to do with which sectors the user cares about. The favorite flag is the right signal. Sector already has setFavorite(Boolean) but no getter, so I'm adding isFavorite() there. CommoditySelectorView2 also switches its root lookup from isSelectable() to isFavorite(), so both views agree.

isFavorite() returns a Boolean, so a sector with no favorite value would throw on unboxing inside these conditions. I still need to check how favorite gets initialized. Iteration order over sectorsById decides which root sector wins the threshold, and that doesn't change. A test should check that only favorite, enabled sectors contribute rows and that a non-favorite root is skipped when picking the threshold.